Request helpers across the app return a bare `1` from `getMethod()` to mean POST. A comment sometimes notes this and sometimes doesn't, so readers have to guess what the number means. Every such override should state the HTTP method by name, so intent is obvious and the codes stay consistent as the networking layer grows.

In RosterMainActivity, `getMethod()` returns the literal `1`. The only clue is a comment saying the value passes through to the presenter as the method code. The same magic number appears in FeedBackSuggestActivity, ExpireRemindHelper, AddReportCustomerActivity, ApplyProcessActivity and many others. In a few of those, a "// POST" comment is the only hint of what it means. I want a named constant in `com.norvetec.zhf_obj.frame.request.Method`, with `Method.POST` holding the value the presenter already treats as POST. That keeps runtime behaviour identical. An enum would force a signature change across the `NewBasePresenter` request contract and every implementer, so an int constant is the lighter step.

The constant must equal `1`. Otherwise every request flips to a different method. Each affected file needs the import and the swapped return value, and more files beyond this one need the same treatment. A useful test pins `Method.POST == 1` and checks that a presenter given `Method.POST` still issues a POST.